The vendor-parsing loops have misleading local names. In CompanyPicker the built Vendor is called mContacts. In EquipmentActivity it is called product, and its category and company fields sit in variables named sms and code. Readers mistake what these values are. Rename them to describe their contents, with behaviour unchanged.

Both screens loop over JSON vendor records and build a Vendor from the fields. In CompanyPicker the result is named mContacts and then goes into baseContacts and fullList. EquipmentActivity is worse: the "category" string sits in sms, the "company" string sits in code, and the object is called product before it goes into list. None of these names matches what the value holds. The positional Vendor constructor makes this risky, because a wrong name makes it easy to pass an argument in the wrong slot.

I'll rename the object to vendor in both places, and in EquipmentActivity rename sms to category and code to company_name. That matches the names CompanyPicker already uses. The rename stays purely local: constructor argument order, list inserts, the isCancelled break, and the log text stay identical. No test is needed beyond the existing build and a check that the parsed lists are unchanged.